The step detector works, but it is hard to read. It compares the sensor type against a bare integer, and it hardcodes the 1.7 step-swing floor in the gating condition. The adaptive-threshold code casts the window size to float over and over. The class doc also ends with a line that reads like a work note rather than a description. I want the class to read cleanly, with named constants and no redundant noise, like the rest of the cleanup going through the project. Step detection and threshold adaptation must behave exactly as they do today.

Right now onSensorChanged takes the lock and only forwards an event to processAcceleration when sensor.getType() equals 1. A nearby comment explains that 1 is the accelerometer. In processAcceleration, a swing is accepted for threshold adaptation when at least 200 ms have passed since prevStepTime and peakValue minus valleyValue is at least a literal 1.7f. The comment just above says this deliberately uses the fixed floor instead of stepThreshold. adaptThreshold then averages the window and picks 4.3, 3.3, 2.3, 2.0 or 1.7. Every comparison there divides sum by ((float) this.windowSize).

None of this is a functional bug. The literals hide meaning and the casts add clutter. I will compare against Sensor.TYPE_ACCELEROMETER and reword the comment so it no longer has to explain the number. For the gate I will refer to a named field, minStepDelta, in place of the literal. That field must hold exactly 1.7f, or the comment about the fixed floor becomes false and accepted swings shift. I need to check its declaration and initialisation before I rely on it. I'm keeping the fixed floor rather than switching to stepThreshold, because the comment states the intent: the threshold keeps adapting even when a step is rejected.

The float casts are only safe to drop if sum is a float. Then the division promotes windowSize anyway and each bucket boundary yields the same value. I'll confirm that sum's type really is float first. If it were an integer type, removing the cast would silently truncate the average. I'm also dropping the trailing doc line about splitting work between processAcceleration and adaptThreshold, since it describes work division rather than behaviour. The same kind of cleanup is happening in other classes (redundant casts, a named drawable in place of a raw id), so this stays consistent with them.

A test should pin behaviour across the refactor. It should show that non-accelerometer events are ignored. It should show that a swing exactly equal to the floor, with a 200 ms gap, still updates lastStepTime and stepThreshold. And it should show that averages landing exactly on 3, 4, 7 and 8 pick the same thresholds as before, with values just below each boundary falling into the lower bucket.